Two command-line tools misbehave. When VGJTableInspector cannot read the table file it is given, for example because the file does not exist, it should end with exit status 1 so scripts and build jobs notice the failure. And when CSOListResourceBundler is given a properties file inside a folder, such as d/b.properties, the converted new.b.properties should be written next to the input in that folder, not somewhere else.

For the inspector, a missing table probably leads to a message and a normal return from main, so the process exits 0 and a caller cannot tell it failed. The fix is an explicit non-zero exit on that error path. I don't check this through the usual `run` helper, which also starts a separate JVM (it takes a working directory and a `-D` option); here the test needs the exit status itself. So the test starts a separate `java` from `java.home` with the current `java.class.path`, points it at NOSUCH.tab in the temp folder, discards the merged output and asserts that `waitFor()` returns exactly 1. That makes the status a contract and not just "non-zero".

For the bundler, the output name is probably built by putting "new." in front of the whole argument string. That works for a bare "b.properties" but turns "d/b.properties" into a path that does not point to d/new.b.properties. The better fix is to take the input's parent directory and its file name separately, then write "new." plus the file name in that same directory. A bare file name has no parent, and that case must keep writing into the working directory, which the existing test already covers. The new test creates folder d, writes "k=café" in Cp850, runs the bundler from the temp root with a relative path using File.separator, and expects d/new.b.properties to hold the \u00e9 escape in ISO8859_1. That checks both where the file goes and that the encoding step is unchanged.